When the photo editor is in the mode where an edited photo goes back into the sorter in place of the selected one (cropTarget 1), it does the wrong thing. If the selected picture is not the last one, nothing is replaced. The photo is also always added a second time. A selection from an earlier edit can be reused even when nothing is selected now.

Two smaller faults belong to the same view. Photos with an odd width or height are sized half a pixel too small. A photo whose bitmap has been cleared leaves the canvas in a bad state for later drawing.

All of these should be fixed so the sorter shows exactly the photos the user expects.

In the cropTarget 1 branch of the add path, the loop that looks for the item holding ProjectorApp.selectedBitmap assigns selectedPhoto on a match but resets it to null on every non-match. Only the last item's result survives, so a match anywhere earlier is lost. selectedPhoto is also a field that is only written inside that loop, and the loop runs only when the bitmap is non-null. A call with no selected bitmap therefore still sees whatever an earlier call matched, and replaces that stale item. After the branch ends, control falls through to photos.add(finalIndex, currentPhoto). That add is meant for the other targets, so the same photo goes in again after the branch has already placed it.

My fix has three parts. I clear selectedPhoto before the search, break at the first match, and return at the end of the cropTarget 1 branch so the shared add runs only for the other targets. Simply deleting the else-reset would also fix the "last item wins" problem, but it would pick the last match rather than the first. It would also leave the stale field and the double add in place. I also update the comments around the loop and the trailing add so they describe the new behaviour.

In setTransform, the half width and half height use integer division before scaling, so width 101 at scale 2 gives 100 instead of 101. Dividing by 2f keeps the half pixel. The draw method saves and transforms the canvas, then returns early when the bitmap is null without calling canvas.restore(). Later items would then draw under a leftover transform and an unbalanced save. Restoring before that return fixes it without changing how a cleared item draws, which is not at all.

A Robolectric test should run in cropTarget 1 and check the photo count after each call. With the selected bitmap in the first item, not the last, adding a replacement should leave the count unchanged and put the replacement into item 0. After selectedBitmap is set to null, the next add should grow the list by one, and item 0 should still hold the replacement, which proves the old match is not reused. The test must restore cropTarget afterwards so other tests are unaffected. The sizing and restore changes probably deserve their own checks too.